The time-of-birth click listener for the husband field, and the time-set listeners for both the user and husband fields, hold their owning objects in fields named `this$0` and `this$1`. These names say nothing about what they hold, which makes the code hard to read and maintain. They should get descriptive names, with behaviour left as it is.

Right now `ProfileActivityHusbandTimeClickListener` keeps its `ProfileActivity` in a public final field called `this$0`. It passes that field as the context to the `TimePickerDialog` it builds with the current hour and minute. The matching `ProfileActivityHusbandTimeSetListener` keeps the click listener in `this$1` and reaches the activity through `outer.this$0`, which gives a chain of `$` names that is hard to follow. The user-side set listener does the same with a `ProfileActivity$6` reference. I'll rename the activity field to `activity` and each back-reference to `timeClickListener`.

This is a pure rename. The field is public, so every reader has to move along with it. That covers the husband set listener and the user set listener, which reads `outer.this$0` on `ProfileActivity$6`. That class needs the same rename, and I still need to check it. Other uses of `this$0` on these classes also need a search. A compile is the main check. A test could confirm that picking 14:05 still sets `husbandTimeOfBirth` to "14:05" and stores it through `setFatherTob`.